On the responsible's hazard statement edit screen, nothing in the tests checks how the general rating is laid out. Its three circles should sit in one row, left to right, under the rating title and above the comment and the save button. That layout should be guarded on a phone-sized screen, both for a plain statement and for a dangerous action with a guilty employee.

Today the dangerous-action test in HazardTakeInWorkTest opens ResponsibleHazardStatementEditFragment and waits for the classifier card. It checks that "Виновник" is among the screen's texts, then taps into the classifiers. It never looks at where the rating circles land, so a layout regression that stacks them vertically or reorders them would pass unnoticed. The screen for a dangerous action carries the extra guilty section, which can push things around, so this test is the right place to check positions. HazardResponsibleTest should get the same check for the plain case, so it belongs in a shared test helper rather than being copied into each test.

The check compares window locations. The left, center and right circle image views must share one y and have increasing x. Title, center circle, comment and the save button must then read downward, probably through the existing assertReadDown. Positions depend on screen size, so I am pinning this test to a fixed qualifier, w360dp-h640dp, to keep the result stable. I call the check after the fields are visible and before leaving the screen, while the view is still attached.